The participant detail sheet has before, during and after pages, but the shared view model does not give them what they need to show. The before and during pages cannot tell when the participant has loaded and enable their views. The during page has no position, last passing or elapsed-time grid, no per-loop list and no live-ranking row. The after page does not list the participant's splits. Each page should show this from the participant's own data. When the split fetch fails, the page should show whatever splits are already stored rather than breaking.

Today the view model exposes the participant, the profile and `passingFlow`, which maps the profile to its id. That is not enough for the pages. The before and during pages need a signal that the participant has loaded. The during page needs a grid, a per-loop comparison list and a ranking row. The after page needs the split stats. Because these values are missing, the pages have nothing to bind to.

Almost everything the during page needs is already in `participantFlow`. I will derive each value with `map` rather than adding new repository calls. For the loaded signal I can simply reuse `participantFlow` under the name the pages probably expect. From the participant's `cyrato` passings I build `StatItem`s: the overall position from `positionText`, the last passing's `value`, and the time from the first passing to the last using `splitLabel`. The comparison list does the same for every passing. The ranking row is the position prefixed with `#`.

Edge cases come from nulls. A null participant gives an empty grid, an empty list and no ranking row. If there are no passings, `last` is null, so only the position item appears. `first()` is only reached once `last` exists, so it cannot throw. In `completeStats`, the `!!` only runs inside `mapIndexed` over a non-empty list, which means the participant is not null there.

The splits are different, because they come from a separate endpoint. I will use a `liveData` block that loads through `EventListLoader` inside `runCatching`. It then reads `participantMellaRelStatsDao` and keeps only the `MellaRelStatsItem` entries. A failed fetch falls back to the stored rows, or to an empty list.

The after fragment also has to observe `mellaRelStats` and submit the items with `RaceState.AFTER`. The during and before fragments probably need wiring to the new values too, and that still needs a look.

A sheet test should pin down two things. For a finished participant, the after page shows the place, the name, "Overall" and the start-to-finish split. For a participant before the race, the live-tracking view is visible and enabled.